The location notifiers in app.location are written against opaque, short type names (d4.k_2.b_2, n_2, o_2, with methods a and b). Readers can't tell what they implement or which callback they cast to. They should use the real Play Services listener-holder and location-callback types, so the code is readable and type-checked against the actual API.

ConnectionNotifier implements d4.k_2.b_2, and its a(Object) casts the listener to com.google.android.gms.location.n_2. It never calls the listener. It only releases the owner's holder through owner.getHolder().release(). The b() method is empty. These names are unclear. Sibling code such as LocationResultNotifier calls onLocationResult on the same n_2 type, so n_2 is probably LocationCallback and b_2 is ListenerHolder.Notifier. In that case a and b map to notifyListener and onNotifyListenerFailed.

I will make the class implement ListenerHolder.Notifier, rename the two methods, and cast to LocationCallback. I keep the cast rather than dropping it. That way a listener of the wrong type still fails the same way, and the release behaviour stays as it is. This only compiles if every other notifier and the stubs (for example LocationResultStub, which builds ConnectionNotifier in zzf) move to the same types together. A test should check that notifyListener releases the owner's holder without invoking the callback, and that a listener which is not a LocationCallback throws ClassCastException.